In the navigation drawer header, tapping the login link does nothing, so a signed-out user has no way to reach the sign-in screen from there. Tapping it while signed out should open sign-in. Tapping it while already signed in should do nothing.

ViewClickListener switches on the index it was built with. Right now only case 0 does anything: it calls activity.logout(). Every other index, including the header's login link at 2, falls through to default and is ignored. I'll add a case 2. It checks whether the stored session value from n0_2.k0() is empty, which I take to mean no one is signed in. Only then does it launch SignInActivity through the activity's extraResultLauncher. I use that launcher instead of startActivity because the main screen probably needs the result to refresh once sign-in finishes. Whether extraResultLauncher's callback actually handles that still needs checking. The name n0_2 is unclear, but the sign-in and sign-up presenters already use it for session preferences.

When the user is signed in, the tap should stay a no-op. I also need to update the class comment so it documents index 2. Tests should check two things. With an empty k0(), index 2 launches a SignInActivity intent. With a non-empty k0(), nothing is launched. Index 0 should still log out.